Several helper classes around MainActivity keep a back-reference field named `activity`, even though it holds a message receiver, listener or thread rather than an activity. Chained reads like `activity.activity.mainActivity` are confusing. The fields should be named after what they actually hold, with no change in behaviour.

In MainContactCheckThread, the field called `activity` is really a MainActivity.MessageReceiver. Its only use is to reach `mainActivity` and post a MainHandleMessageRunnable when the contact user exists. When the user is null, the thread loads the contact instead. That runnable in turn stores the thread in a field also called `activity`, which produces `activity.activity.mainActivity.currentTab`. The name hides what each hop is. I'll rename the thread's field to `receiver` and the runnable's field to `checkThread`. In the same pass I'll rename the `activity` fields in the connection, group and contact runnables to `listener`, so the naming is consistent everywhere.

The field is package-visible, so any other reader has to be updated too. MainHandleMessageRunnable is one. I should search the package for remaining `.activity` references on these classes before building. Nothing should behave differently: the same tab-4 check, the same notification, the same dialogs. A compile plus the existing message-notification path is enough to confirm it.